Filtering the phone book while typing can leave the list out of step with what the RecyclerView thinks it shows, risking inconsistent rows or crashes. The displayed contacts should change only when filter results are delivered, not while the filter is still running.

Right now performFiltering, which Filter runs on a background thread, writes straight into the adapter's `list` field. For an empty query it assigns contactList, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults.values. So the adapter's backing data changes off the main thread, while the RecyclerView may be binding or measuring rows from it, and before any notify call. Getting the size or an item mid-layout can then disagree with what was last reported, which is the classic inconsistency crash.

I'll keep the matches in a local `shown` variable and return only that through FilterResults. publishResults probably already assigns results.values to `list` and notifies on the main thread, but I still need to confirm that before relying on it. The empty-query path still hands back contactList itself rather than a copy, which is fine as long as nothing mutates it. A test should type quickly into the search and check that `list` stays unchanged until publishResults runs.